The logo screen test simulates missing menu music by temporarily renaming the menu music resource on disk. That breaks when resources are not plain files, such as when packaged in a jar, and leaves the resource renamed if the test stops midway. The test should stop altering resource files.

After turning sound off and waiting for the player to reach CLOSED, the test resolves /music/menu.mid through getResource().toURI() and builds a File from it. It renames that file to ".away", presses FIRE, and renames it back. Then it asserts that the sound setting is 1 and that MIDletBridge still has a context for the midlet, and presses FIRE again to return the setting to 0. Building a File from the URI only works when the resource is a plain file in a directory. If Game.key throws before the rename back, the music file stays missing, which damages the build output and probably breaks later tests.

Wrapping the block in try/finally would restore the file, but it would still rely on a writable file resource and still change shared build output. I am removing the block entirely. It starts and ends with the sound setting at 0, so the DOWN/FIRE steps after it see the same state as before. This loses coverage of the silent fallback when music cannot load. That probably needs its own test with a way to make the player fail without touching the filesystem.